Ticker headlines sometimes start with an opening 【 but never close it, like "【快讯 全市今日起进入汛期". Such a title must appear in the ticker exactly as written, not trimmed, split or dropped. Nothing currently pins this behaviour down, so a later change could silently break it.

The ticker view, HorseNightView, probably treats a leading 【…】 segment as a tag and may split it off from the rest of the headline. A title with an opening mark and no closing one is the edge case where that kind of handling could slice at a missing index or lose text. I still need to read refreshData to see exactly how it builds each row's text. Here I only want to lock the outcome down with a test, so no production code changes.

The test goes in the same test class as the column list tests. It opens the home screen with HomeScreen.open, builds the view on that AppHome21Style, and passes one ArticleItem titled "【快讯 全市今日起进入汛期" to refreshData with an empty ComponentItem and position 0. It then looks up mHorseNightContainer, takes the first row's first child TextView, and asserts that the text equals the full input string. That checks that nothing is stripped and nothing throws. It relies on the row layout putting the title TextView as the first child of each row, so the test has to follow that layout if it changes.